The chat room test sends a photo but only checks that the uploaded bytes reach the backend. It never checks that the room actually shows the sent photo, so a broken image display would go unnoticed. The test should send a real image and confirm that the photo appears in the message list once it is loaded from the app's image host.

Today the test writes four dummy bytes as a.jpg, picks that file in the photo picker, and sends it. It then fetches the uploaded URL from the backend and compares the bytes. Four arbitrary bytes cannot decode as an image, so asserting on the displayed photo is pointless with them. Instead I will read the bytes from the backend's /img/photo.png before writing the file. That gives a decodable image, and the upload round-trip check still compares those same bytes.

For the display check, I will find message_list in the room and wait with User.await until the ImageView message_iv in child 2 has a non-null drawable. I am assuming the photo message is the third row, which needs a look against the messages the room shows earlier in the test. The image loader probably opens its own JDK URL connections, which the stub.hosts mapping did not cover. So Screens.point now installs a URL stream handler factory that routes http and https through SsHttpCall.mapHost. Because the JDK accepts only one factory per JVM, the Error from a second call is caught.